The list screens import their shared pull-to-refresh callback and row-click listener under the names a_2 and b_2. These names sit in packages that belong to unrelated libraries (com.google.firebase.components and com.amplifyframework.devmenu). Readers cannot tell what the classes do, and they look like third-party code. The two classes need descriptive names in the app's own package so the fragments, activities and test comments read clearly. Behaviour must not change.

Right now FeedFragment passes new a_2(this, 18) to TitleList.inflate as the refresh handler. It also sends each row tap in the refresh_list ListView through new b_2(this, feedState.getItem(i), 20).onClick(row). The same pattern shows up in many places. Dashboard, live classes, teachers, free courses, current affairs and the top gainers activity use a_2 with their own integers. Live classes also uses b_2. Each class seems to switch on that integer to decide what to do. The trouble is only the names and locations. A class called a_2 under com.google.firebase.components says nothing, and it suggests the code is owned by Firebase when it is really app-level dispatch.

I'm moving both into an app.click package as SharedCallbacks and SharedClickListener. I'm not splitting each integer case into its own small class. That would be a much larger change to logic that works now. Renaming keeps the constructors and the case numbers the same, so 18 and 20 here, 24 and 22 for live classes, and so on stay as they are. Every import and every Javadoc mention of "a_2 refresh N" has to be updated. That includes test comments such as TestSubmitTest's header, and the remaining callers in other files still need a look. No behaviour changes, so the current tests should pass unchanged. They should still cover pulling down to refresh the feed and tapping a post with case 20.